Expiry filtering is broken in several object queries. A photo that has not yet expired never appears in the map's photo gallery. Records and photos that expire later in the current year drop out of the lists as if they had already expired. The pass that sets status 4 on objects inside a map area does not update the right rows. Separately, the map's nearest-objects query ignores the per-zoom cap on how many objects it returns, so the map draws more than it should. All four should behave as intended.

Every expiry check here compares expire_date against a "now" string as text. The stored values look like "2025-01-01 10:00:00", a four-digit year with dashes. Text comparison only orders correctly when both sides use exactly that layout, and none of the current patterns do.

In getSelectedImages the pattern is "yy-MM-dd HH:mm:ss", which gives something like "25-…". Against a stored "2025-…" the second character is '0' against '5', so every stored date from this century sorts lower. The expire_date>= test then rejects every row, and the image query never returns anything. The other queries use today.format("%Y:%m:%d %H:%M:%S"), with colons. The year matches, but the fifth character is '-' (stored) against ':' (today), and '-' sorts before ':'. So any expire_date in the current year sorts lower than now and is rejected, even in December. A date in a later year still passes, which is probably why this went unnoticed.

The fix is to make each "now" string match the stored layout: "yyyy-MM-dd HH:mm:ss" for SimpleDateFormat and "%Y-%m-%d %H:%M:%S" for Time.format. I could compare with SQLite date functions or store epoch values instead, but that would touch the schema and every writer of expire_date. Matching the string format is the smallest change that makes the text comparison correct. I am also rewording the comment in getSelectedImages so it states the rule: the pattern must match the stored one.

The area loop that sets status 4 has further bugs beyond the date. It never calls moveToFirst, so it starts at position -1. It uses cur.getPosition() as the row id, which is a position, not an _id. It also passes the where clause "_id" with one bind argument and no placeholder, so SQLite cannot bind the argument and the update does not target a row. I will move to the first row after the getCount check, read the id from the "id" column the query aliases from area_0._id, and use "_id=?". The getCount()==0 continue stays, so the loop never runs on an empty cursor. The query still selects status=0 rows whose expire_date is at or after now. I am only correcting the date format there, not the selection itself; whether that condition is what this pass should select still needs a look.

The nearest-objects query ends its ORDER BY without appending limit, although a limit value is in scope in that method. Appending it makes the per-zoom cap take effect, so the number of objects drawn follows the zoom level. How limit is built, including its leading space and when it is empty, still needs a check so the appended SQL stays valid.

The tests should pin down each behaviour at its boundary. The gallery should show a photo whose expire_date is next year. A record list and the photo grid should still include an object expiring on the last day of the current year by the device clock, since that case fails only because of the colon. For the limit, insert more objects near the map centre than the cap allows at a mid zoom, redraw the map, and assert that exactly the capped number is drawn rather than all of them.